Three test classes each carry their own private fake of the device's media index, which the app queries when a user picks files from the gallery. The copies have drifted apart. One types files by extension, one always answers "JPEG image", and one returns a fixed two-column row whatever is asked. Two rely on a static field that a test has to remember to set. Attachment tests should share one fake media index that answers consistently for any picked file, images and documents alike, so new attachment tests don't copy it yet again.

Today PostingTest, NewsletterTest and FeedbackTest each declare a nested MediaIndex ContentProvider and register it with Robolectric.setupContentProvider. PostingTest registers it under the literal authority "media"; the other two use MediaStore.AUTHORITY. The PostingTest version is the only one that looks at its selection arguments. It treats args[0] as a file path and returns nothing if the file is missing. Otherwise it returns one row of path, name, a media-type flag and a MIME type, chosen by whether the name ends in ".png". NewsletterTest fills every requested column from a static image file, with the MIME type fixed to "image/jpeg". FeedbackTest ignores the projection and always adds a two-value row of a static path and MEDIA_TYPE_IMAGE. Besides the duplication, the static fields carry state from one test to the next.

I'll move this into a single MediaIndex in the testutil package, next to AppTest, with a no-argument install() that does the registration. Because install() takes no file, the provider has to work out everything from the query itself, the way the PostingTest copy already does. That is the copy I'll generalise, rather than keeping a settable static field. It should fill the columns in the order of the given projection, as the NewsletterTest copy does, since column order is not something a caller can rely on. It also needs to type a ".jpg" file as an image with "image/jpeg", because Newsletter and Feedback pick JPEGs, while PostingTest still needs ".png" images and PDF documents. A missing file should still give an empty cursor. I'll also have to register it under the same authority that getMedia probably uses. That needs a look, because the copies spell it two ways.

At each call site, the setupContentProvider line and any static-field assignment become MediaIndex.install(). The ContentProvider, ContentValues, Cursor and MatrixCursor imports go, plus Uri and MediaStore where nothing else uses them. Robolectric stays imported in PostingTest in case it is still used elsewhere, and Uri stays there because the test still uses it. Other attachment tests that are not in front of me may carry their own copy and should get the same treatment.

The real check is that the existing Posting, Newsletter and Feedback flows pass unchanged on the shared provider. Each of them already asserts on what the attachment screens show. If the shared provider types a file wrongly, the posting tests break, which pins down the PNG, JPEG and PDF cases between them.